The recipe item UI models and the grid selection event use inconsistent names for the same concepts. For example, the source filter appears as currentGroup, groupId, currentGroupId and sourceFilter. These need to be unified so callers read consistently. The pro collection listing selection handler has to keep compiling against the unified accessors.

In ProCollectionListingViewModel, onItemSelected builds a GridItemSelectedEvent from the recipe, the analytics view type, proAnalyticsData, the recipe's source filter and the tracking click type. It posts that event with postValue. The source filter is read through the Java-style getter getRecipeSourceFilter(). The item models are being renamed so that the source filter is exposed uniformly as recipeSourceFilter: the article, carousel, generic CTA and suggested-search mappers all set it. RecipeListViewModel now passes recipeSourceFilter and viewType as named arguments to the event, and its helper returns String?.

Given that, the simplest fit here is Kotlin property access, recipe.recipeSourceFilter. The event's recipeSourceFilter parameter probably has to be nullable now, because the list view model passes a String?. That needs a look. I would not keep a wrapper getter, because it would reintroduce the naming split. A test should check that the posted event carries the item's recipeSourceFilter unchanged, including null, along with the view type and click type.